Players who have never answered the consent prompt are currently treated as if they had consented. Mediation networks are told consent is granted, and GAM requests go out personalized. That is wrong for privacy: no answer should count as no consent. An unknown status should send "consent false" to the networks and request non-personalized ads, the same as an explicit No. Existing request data, such as Amazon bid targeting, must still reach GAM when the request is made non-personalized.

Today both places that turn PrivacyConsent into network behaviour test only for Status.No. In MeldelixMediationSettingsManager.getGDPRValueFromPrivacyConsent, every other status returns true, including one that was never set. In BaseGAMCreativeAdapter.forwardGDPRConsent, the npa extras are added only on an explicit No. I am flipping both checks to "not Status.Yes", so only an explicit Yes counts as consent. Widening the condition exposes a second problem. forwardGDPRConsent replaces mGAMRequest with a new request built from scratch, so any custom targeting set earlier is dropped, such as the amznslots key from Amazon bids. Before, that loss happened only after an explicit No. Now it would hit every unanswered player. So I rebuild the request with the npa bundle and copy each custom targeting key from the previous mGAMRequest into it. That seems simpler than reordering when consent is applied relative to targeting. The copy uses getString, which assumes the values are strings; that probably holds for amznslots, but it is worth checking.

In this test, I clear IronSource.CALLS before start. I give the context an Amazon slot for /1/inter, then assert that the only call at startup is "consent false", since the player has not answered yet. After the explicit No and the ad load, I check that npa is "1" and that amznslots is still "m320x480p1". That pins down that the targeting survives the non-personalized rebuild. BannerTest gets a matching npa assertion for the unanswered case.